The no-card withdrawal tests look for bookings by fixed dates in March 2026. The fake server's sample data now appears to be dated relative to today, so these tests will stop finding their rows as the calendar moves on. They should find bookings by their offset from today: today for a new booking, yesterday for the existing one. The tests should also check more than that a date appears. The record list should show a new booking as not yet withdrawn, the history should show the old booking as withdrawn, and revoking a booking should change its stored status on the server.

Right now the tests in NoCardTest wait for and tap rows by literal date strings: "2026-03-15" for the booking just made and "2026-03-14" for the existing one in the records, the revoke and rebook flows, and the history page. The tests around it, such as the receipt and trade-record ones, now describe their data as "five-day-old" or "ten-day-old". So the sample the fake server serves is probably generated relative to today, and the fixed strings no longer match anything.

I'll add a small private helper, `day(offset)`, that takes today plus an offset in days and formats it the way the bookings display dates. That is `java.time.LocalDate` with `DateTimeFormatter.BASIC_ISO_DATE`, the compact year-month-day form without dashes, which is probably how the regenerated data shows up on screen. This needs checking against the sample. I prefer one helper over a date string worked out inline in each test, because the format then lives in one place. The receipt test uses `LocalDate` too, so this keeps the style consistent. Offset 0 is the newly booked entry and -1 is the existing one.

Because the dates now only tell me that some row is present, I'll assert on content that shows the state. After booking, the record list should contain "未取款". The history page should contain "已取款" for yesterday's booking. After revoking, the test already checks that ts170103 went out. I'll also read `server.sample()` and assert that the first entry in "bookings" has bookingStatus "3". This assumes index 0 is yesterday's booking and that "3" is the revoked code, and both need a look in the sample.

One edge case is a run that crosses midnight. The sample and the helper could then disagree by a day. That is rare enough to accept for now. Both probably use the default time zone through `LocalDate.now()`, and I should confirm that the sample does the same. The rebook test only needs its lookups switched to `day(-1)`. `assertEquals` has to be imported.